LensCoreTransformer still extends AbstractSource and takes a DiagnosticsSink for its lens-loading-latency dependency. The surrounding lens pipeline classes now build on a different supplier base and a different state holder type. It needs to match them so the wiring compiles and stays consistent.

Today LensCoreTransformer extends AbstractSource, implements Consumer2 and calls super(1). It holds cameraLifecycle, lensRepository, lensCoreAssets and a lensLoadingLatency field typed as DiagnosticsSink, and the constructor takes that same type. Its sibling transformers, LensPipelineFunction and LensCoreMapper, are moving to AbstractSupplier. Where DependencyProvider built a DiagnosticsSink from an EventRequest and a scheduler, it now builds a LensStateHolder. If this class keeps the old parent and parameter type, anything that hands it the new holder probably fails to compile. The straightforward fix is to change the superclass to AbstractSupplier with the same super(1) argument, and to retype both the field and the constructor parameter as LensStateHolder.

I will keep the field name lensLoadingLatency, even though it is an odd fit for a state holder, so the rest of the class reads the same. I still need to check that AbstractSupplier's constructor takes an int like the old base did. I also need to check that whatever this class calls on lensLoadingLatency exists on LensStateHolder. Finally, the code that constructs LensCoreTransformer has to pass a LensStateHolder. A simple test should build the transformer with a LensStateHolder and confirm that get2 behaves as it did before.